Deleting a digit in the six-cell password widget does nothing, because the widget never records how many cells are filled. When the entry shrinks, cells past the current position also keep their old highlight. Delete should clear the last digit, and empty cells should look plain.

Right now `setPsw(index)` redraws the six cells from its argument, but it never writes the `index` field. That field starts at -1, so `deletePsw` always hits its `index < 0` guard and returns at once. In the loop, only the cell where `i == index` gets `changeColorBg(..., false)`. Every other unfilled cell just has its text cleared and keeps whatever background it had before. When the count drops, stale highlights linger on cells further along.

My fix is to set the field to `index - 1` in `setPsw`, after the bounds check passes, so it points at the last filled cell. `deletePsw` can then work from the same state the setter draws. In the else branch, I reset every other empty cell to `input_pwd_bg_shape` so the look is rebuilt from scratch on each call.

The edges line up with `deletePsw`'s bounds. With 0 digits the field is -1, so delete still returns early. With 6 digits it is 5, which is the top allowed value. The comment in `deletePsw` also needs updating.

Tests should check that after `setPsw(n)` a delete acts on cell n-1, and that lowering n leaves no highlighted cells past the current position.